The ad engine tests leak state between runs. The ad config request client survives from one test to the next, so config fetches can keep using an old setup instead of the freshly pointed local server. Other ad SDK tests also need to poll for asynchronous results, such as tracker hits, using the same polling helper, which today they cannot reach.

The setup in AdEngineServiceTest already clears the static OsHttpManager instance and the Retrofit held by OsTimeOkHttpWrapper, so that each test builds a network stack against the in-process server. OsAdConfigRequest is a singleton with its own cached mRequest. That cached request outlives the reset and probably keeps an older client or base URL, so config requests can miss the current server. The fix that matches the existing pattern is to null mRequest through ReflectionHelpers, which forces it to be rebuilt lazily. I still need to check that it is rebuilt on demand and not only in a constructor.

waitFor is package-private. AdSdkLayerTest lives in another package and wants to poll until the show and click trackers arrive, replacing an exact count assertion that can race. Making waitFor public lets it reuse the same idle-and-sleep loop, bounded at 200 tries. A test that goes through config fetches after an earlier test has already run should pin this behaviour down.